The days-to-show dialog keeps its inflated layout in a field named rootView4. The name says nothing about what the view is, and it reads like a leftover numbered copy. Every lookup through it also repeats a cast that findViewById no longer needs. The dialog fragments across the project are being tidied so that names describe their role and look alike from one dialog to the next. Behaviour must stay exactly the same: same layout, same buttons, same help text, same list.

Today the fragment inflates fragmentdialog_set_what_calendar_days_to_showr into rootView4 inside onCreateView. It requests FEATURE_NO_TITLE, calls setupViews and returns that view. The getters getDoneButton, getDaysListView and getHelpTextView, and the comparison in onClick, all go back to rootView4, and the getters cast each result to ImageButton, ListView or TextView. Nothing is broken. The problem is only readability: the numeric suffix is meaningless. ImagePickerDialog already calls its inflated layout dialogView, so I'll use the same name here to keep the dialogs consistent.

I'm renaming the field to dialogView rather than some other name because it matches that existing convention. While doing it I'll drop the explicit casts in the three getters. The declared return type lets the generic findViewById infer the type, which I'm assuming the project's compile SDK supports. I'll check that, since the sibling ImagePickerDialog change relies on the same thing. The onClick comparison against findViewById(R.id.imgBtnDone) stays a reference comparison. I'm not changing it to getDoneButton() or to an id check, so the logic does not change.

It is a private field, so no other class can reference it. I only need to make sure every use inside this file is renamed, and the compiler will catch any I miss. The inflate call still passes container as the parent, and the order of requestWindowFeature before setupViews stays the same. No new test is really needed. If there is a UI test, it should confirm that the dialog opens without a title, shows the list, shows or hides the help text according to showHelpText, and finishes choosing when the done button is tapped.